Check-in lookups open the per-event database using the user's token instead of the event the user actually selected. Participant searches and cancelled-ticket lookups can therefore read the wrong event's data. They should always read the database of the currently selected event.

Right now both the participant query and findCancelledTicket pass the user model's getToken() to SqliteOpenHelperProvider.getPerEventHelper. The token is not the event identifier. The database that gets opened is keyed by whatever the token happens to be, not by the event the user picked. When the two values differ, the reads come from an empty or unrelated database. I think this went unnoticed because tests probably used matching values. The accessor that carries the chosen event is getSelectedEventId(), so I'll pass that. I don't want to add any token-to-event mapping.

The same token-as-event pattern appears in the sync local DAO, the sync BO and remote DAO, the configure callable, the config file check and the check-out BO. All of them need the same switch so writes and reads land in one database. A test should give a user distinct token and selected event id values. It should then confirm that findCancelledTicket and the participant lookup return rows from the selected event's database.